Posting JSON from a background thread that has no looper, such as the one a push token arrives on, never delivers an answer: neither the success nor the failure listener is called, and a second post from the same thread is lost too. With retry switched on, a failed post is sent again at once, so an unreachable server gets hammered in a tight loop. Also, a failed GET never reaches the caller's own handler, only the global failure listener. Posts should report back from any thread, retries should pause first, and GET failures should reach the caller.

Right now `Post` calls `Looper.prepare()` when the calling thread has no looper. That gives the thread a looper, but nothing ever runs `Looper.loop()` on it. The response handler is bound to that looper, so its callbacks are queued and never run. A second call on the same thread finds a looper already there and has the same problem. Rather than making the caller's thread loop, which I cannot do from here without blocking it, I hand the post to the main looper with a `Handler`. The listeners probably expect the main thread anyway, and `Post` called from there finds a looper and goes ahead as usual. So when `Looper.myLooper()` is null, the post is scheduled on the main looper with no delay and returns.

The retry branches in both failure callbacks call `Post` again immediately. When the server is down, that is a loop with no pause. Because I now have a helper that posts from the main looper after a delay, retries can use it with 10 seconds. The existing exception for the "Response cannot be parsed as JSON data" error stays as it is, and nothing changes while retry is off. In `Get`, the wrapping handler's `onFailure` calls the failure hook and `StaticFailureListener` but never forwards to the caller's `listener`. I add that call after the static listener, so the caller's own failure callback now runs as well.

Tests should pin down three things. First, two posts from a plain `Thread`, one after the other, both get their answers. Second, a GET against a 503 server reaches the handler's `onFailure`. Third, with `setReTry(true)`, a failing post reports exactly one failure within about two seconds, which shows the retry waits. Retry has to be reset in a `finally` block so it does not leak into other tests.